The completion callback for sample-project asset downloads is hard to read and out of step with SampleProjectManager. Its lock calls use unclear names, the result type is unparameterised, and bandwidth reporting assumes a value that may be unset. It should read clearly and match the manager's typed mutex, nullable bandwidth and typed results. On success or failure it must still drop the language's job and clear the shared job.

Today AssetDownloadTask takes a raw WebApiResult. On success it installs the pack or writes checksums. It then reads downloader.biEvent, updates it and posts it through EventBus.postEvent. Finally, under downloader.mutex, it removes the language from jobsByLanguage and nulls job. The error branch logs and does the same cleanup. The lock calls are mutex.d(null) and mutex.f(null), and it is unclear what they mean. SampleProjectManager now declares mutex as a kotlinx Mutex, job as a SharedFlow of WebApiResult<*>, and bandwidth as a nullable NetworkBandwidth. So the callback should be typed as suspend (WebApiResult<*>) -> Unit and use lock() and unlock().

For bandwidth I use downloader.bandwidth?.let and post through EventBus.post. The field is nullable and is probably set only on the download path that chooses a source, so a force-unwrap could throw after the files were already placed. If it threw, the job would never be removed. Skipping the report when bandwidth is null is the cautious choice. This matches how DownloadCompletionBlock handles AsrModelDownloader.networkBandwidth. Both branches keep the removal inside try/finally, so the mutex is always released. Other result types still fall through and leave the job registered, as the comment says.

A test should check several outcomes. On success, the language key is removed, job becomes null, and bandwidth is posted only when set. On error, there is the same cleanup and nothing is posted. For any other result, the job stays registered. In every case the mutex is unlocked afterwards.